Getting the API service and the shared preferences is done two different ways: the account screens use their own helpers, while the booking, tracking and cargo screens reach through the app component. There should be one shared way for all screens, so the lookup logic lives in one place.

Today Ui in the myaccount package has its own api(Context) and prefs(Context), each calling App.get(c).getComponent(). Form has a separate app(Context) that returns the whole AppComponent, so callers chain .apiService() or .sharedPreferenceAPI() after it. That gives two copies of the same lookup and makes every caller know about the component. I will move api and prefs into Form, which already holds the shared API-call and payment code, and drop Form.app. I prefer this to keeping app() and adding wrappers because each call only ever wants one of the two services. With that, Ui no longer needs Context, the coreapi imports or App.

Inside Form, pairs, pay and the enquiry submit switch to the new helpers. VoucherBookingFragment, PhoneBookingActivity, CargoSearchFragment and AbsTrackBusActivity also switch. The account and modify screens that called Ui.api or Ui.prefs probably need to point at Form too, and that still needs a look. Behaviour should stay the same. pay should still pass the URL through toApiUrl before posting. A compile of every caller is the main check.